Our Robolectric tests each carry their own copy of the same small helpers: forgetting the process-wide database between tests, running Room calls off the main thread, and polling a condition while the main looper runs. The copies differ in names, timeouts and how they report failures, and the sync test still wraps a simple table comparison in a try/catch only because its wait helper cannot take a condition that throws. I want the sync test to use one shared set of these helpers, with the same behaviour as the other suites, so the tests read plainly and stay consistent.

SyncRemoteDataTest pulls app, await, bg and bgRun statically from DbTests in its own package, and calls DbTests.forget() in both the setup and the teardown. Two names are needed for background work: bg for calls that return a value, such as fetching station "1", and bgRun for plain work such as seeding rows, deleting all new events, or running the sport and movie sync tasks. The wait that checks whether the synced tables equal the expected ones wraps tables() in a try/catch that rethrows as AssertionError. That wrapper exists only because DbTests.await probably takes a condition type that cannot throw checked exceptions, while tables() does.

Meanwhile MainActivityTest has its own reflective forget, a Runnable-only bg that joins a thread for 10 seconds, and its own await that idles the looper 10 ms at a time. TimeChangeReceiverTest has off and waitFor. These are the same three ideas, written three ways. A shared TestSupport class in the root test package now holds them: app(), forget() which closes and nulls AppDatabase's instance, a Callable-based bg with a Runnable overload, and await taking a Callable<Boolean>, with an optional Duration step.

In this file the work is mostly renaming. I point the static imports at TestSupport, call forget() directly, and turn every bgRun into bg. The Runnable overload covers the void cases, and the Callable form covers those that return a value. For lambdas whose body is a method call that also returns something, such as deleteAll, Java should pick the Callable overload, since a zero-argument lambda counts as explicitly typed. The result is discarded either way, so either overload behaves correctly, and the compiler will confirm there is no ambiguity. Because await now accepts a Callable, the table comparison becomes a one-line lambda, and any exception from tables() simply propagates out of the test.

I keep the step-less await here. The shared version idles the main looper for only the tasks that are already due, and it does not advance its clock. That seems right for the sync path, which is driven by the job and background threads rather than by timed UI callbacks. I still need to check what DbTests.await did between polls, in case this test silently depended on the clock moving. If the job-9999 test starts timing out, that is the first place to look. The main-activity test passes TICK explicitly for exactly this reason.

There are some behavioural edges to keep in mind. The shared bg waits at most 10 seconds and unwraps ExecutionException, rethrowing the cause whether it is an Error or an Exception. So a failing assertion or a Room exception inside a background call surfaces as itself, not wrapped, and a hang ends in a TimeoutException. forget() no longer declares a checked exception, but open() and close() keep their throws clauses, which is harmless. The system property cleanup and the server stop in teardown remain as they are.

DbTests itself probably becomes dead once every caller moves over, and its other users need a look before it is deleted. As for tests, this file is the test. What matters is that the existing assertions on favourites being kept, event types and counts, notification channels and titles, and removal of unlisted rows all hold unchanged on the new helpers. A deliberately false await condition should also still fail with the 10-second message rather than hanging.